The weekly statistics screen doesn't show real numbers. Whatever the server returns, the line chart always plots the same fixed sample values. The x-axis dates are counted back from today, not taken from the data. The shipped-count / completed-count tabs and the this-week / last-week buttons only change colours and backgrounds.

The screen should instead:
- plot the actual daily counts for the selected measure and week, labelled with the real dates;
- show that week's total as "单位：票    合计：N票";
- show a "暂无数据" placeholder until data arrives.

Customers rely on this screen to see their own shipping activity.

The activity's `drawData(SettlementBean)` is empty, so the response from the server is thrown away. At the end of setup, the code finds `lineChart` and immediately calls `setData` with a hardcoded list: 1, 12, 15, 20, 8, 35, 40, 50. The x-axis `ValueFormatter` makes up its own labels from `System.currentTimeMillis()`. Index 0 is labelled seven days ago and index 6 is yesterday, so the labels have no link to any record. The `sendNumber`/`orderNumber` and `currentWeek`/`lastWeek` click handlers only restyle views. The chart therefore looks populated, but everything on it is fake.

My plan is to keep the bean in a field and hold two booleans for the current selection: finished versus sent, and last week versus this week. One method will then render from those three pieces of state. `drawData` stores the bean and calls it. Each of the four click handlers sets its flag and calls it too. This keeps every path to the chart going through one place, so changing tab or week after the load redraws the chart without another request.

The bean offers four lists (now/last week × send/finish) and four matching count getters. The render method picks one list and one total from the two flags. The list elements probably aren't a single shared type I can cast to. Rather than add per-class accessors, I'll treat the chosen list as `List<?>` and pass it through Gson's `toJsonTree`. From each element I read `settlementCount` and `dateSettlement` by name. The date string gives month and day through fixed substrings at positions 5–7 and 8–10. Parsing each part with `Integer.parseInt` drops leading zeros, which gives the same "M/d" look the old labels had.

Those labels go into a `dayLabels` list. The formatter looks up the label by index and returns an empty string when the index is past the end, so it no longer needs `android.text.format.DateFormat`. The total is written to `numberTv` as "单位：票    合计：" followed by the total and "票".

Edge cases:
- Before the response arrives the bean is null. The render method simply returns, and the four click handlers are safe to tap early.
- The startup sample `setData` call goes away. In its place, `setNoDataText("暂无数据")` is set on the chart. I keep the existing comment that `lineChart` has to be found before anything calls `setData`, because that is still true.
- If the chosen list is empty, I skip `setData` so nothing tries to build an empty data set.
- The labels are rebuilt before `setData`, so the formatter always reads labels that match the points being drawn.
- The flags default to false, meaning shipped counts for the current week. That probably matches which tab and button are styled as selected when the screen opens. This is worth confirming against the layout.

A test of the statistics screen should check these things:
- The total text matches the relevant count field.
- The chart's entries equal each day's `settlementCount` in order.
- The x-axis formatter returns "M/d" labels with no leading zeros.
- Tapping the completed tab and the last-week button switches both the points and the total to the matching list and count.

It should also check that the chart shows its no-data text before any response is handled.